In `insertContact` of `AddGalContactIntoLocalUseCase`, the contact model being built and inserted is held in a one-letter local named `l`. That name says nothing about what it holds, and it reads much like the digit 1, which makes lines such as `l.insert()` and `l.insertedId()` easy to misread. I'd like the variable to have a name that says it is the new contact being assembled, so the function reads clearly. Behaviour must not change.

`insertContact` creates a `ContactModel` in a local called `l`. It sets the identity from the global settings. If a display name is present, it also sets `displayName`, `photoUri` (the first character only), `sync1`, `source` as "Exchange" and `inVisibleGroup`. It copies the company, job title, department and photo content when each is present, picks an icon color when the `AvatarColorPalette` default instance exists, and marks the contact out-queued. It then inserts the contact, reading back the inserted id for `EwsUtil.insertStructuredName`, and keeps -1 if the insert fails. Every one of these steps goes through `l`. That single letter is hard to tell apart from `1` or `I`, and it carries no meaning. This cleanup is part of a wider pass replacing cryptic short names such as `v`, `x` and `e` with descriptive ones.

I'll rename `l` to `newContact`, because the object really is a contact model that has not been inserted yet. The rename is purely local to the function, so callers and the signature are untouched. I'm leaving `insertedConactId` alone, misspelling included, so this change stays focused on one name. Every use of the variable has to change together, including the `displayName` argument passed to `insertStructuredName`; otherwise the code won't compile. No new test is needed. The existing tests for `insertContact` should still pass and keep confirming that the same fields are set and the same id, or -1, is returned.